When several files are selected for download in the chat file page, the loading dialog can stay up forever and the page never closes. Selected records with no file url, and downloads that fail, never count as finished. Every selected file should count as done, succeeded, failed or skipped, so the page always closes once all of them are handled.

In ChatFileActivity, each entry in searchAdapter.selectData either starts a DownloadManage().downloadFile call or, when it.file?.url is null, does nothing. fileIndex only grows when a callback counts, and the page dismisses loading and calls finish only when fileIndex reaches selectData.size. A record without a url never adds to the count, so with one in the selection that total is never reached. In onSuccess only status 2 counts. A DownloadEntity with status 0, which the download layer probably now uses to report failure, is ignored, so a failed file also stalls the page. The sibling FileDisplayPreActivity is getting matching status 0 handling, and there the spinner only runs for status 1.

For null urls I count them right away in the loop, using the same ++fileIndex == size check so a selection made only of url-less records still closes. For status 0 I reuse onFailed(0) on the UI thread rather than adding a second counting path. The in-code example expects a failure to count, which means onFailed probably increments fileIndex and closes the page, but I still need to confirm that. A test should cover a mix of null-url, failed and successful items and check that the page closes exactly once, after the last one.